When a user taps a stock in the newer holdings (chicang) list, the jump to the stock page takes its "from" page id from PageIdHelper.getCurrentPageId(). The other weituo trading screens are moving to a single source for that id. This list should get the same source, so back navigation and page tracking agree across the weituo holdings and trading pages.

Today sendStockAction in WeiTuoChicangStockListNew builds a FrameAction with type 1. The source page comes from PageIdHelper.getCurrentPageId() and the target frameId is passed in. The action then carries a RequestParams2 of code and marketId, wrapped in EQGotoParam 21. The ice-cream SDK branch and the fallback branch build the same action with the same page id call. The sibling screens are switching to WeituoNewUtil.getPageNaviId() for their FrameAction and RequestPacketWithInt sources. These are WeiTuoChicangStockList, WeiTuoChichangPersonalCapital, WeiTuoChicangPage and WeituoFirstPage. If this list stays on PageIdHelper, it probably reports a different origin than the rest, and returning from the stock page could land in the wrong place.

I will swap the call in both branches and replace the PageIdHelper import with com.evtanix.android.WeituoNewUtil. The frame type, frameId and params stay as they are. I am not adding a local wrapper. Calling the shared helper directly keeps one definition of the navigation id. Other PageIdHelper uses elsewhere in the project still need a look. A test should check that both SDK branches give a FrameAction whose source id equals WeituoNewUtil.getPageNaviId(), with frameId and the code/market params unchanged.